In the menu-editing list, a checkbox toggled by the user flips back to its stored state when the row scrolls off screen and is recycled. Rebound rows should show the user's pending, unsaved choice, so edits are not visually lost before saving.

When a row binds, `MenuItemEditingViewHolder` detaches the listener and then sets the checkbox from `item.isUserDisabled()` alone. That value is the saved setting. The user's unsaved toggles are probably recorded in `listState` through the two maps `getEditingMenuItemsEnabled()` and `getEditingMenuItemsDisabled()`, keyed by `item.getKey()`. So after recycling, the row falls back to the saved state while the pending change still sits in those maps. The box then disagrees with what will actually be saved.

I'll start from the saved value and let a pending entry override it. An entry in the enabled map wins and gives checked. Otherwise an entry in the disabled map gives unchecked. This is simpler than writing back into the item model, which would blur saved and pending state. The grey styling still follows `isDisabled` and stays as it is. A test should toggle an item, rebind the holder, and assert the checkbox keeps the toggled state without the listener recording a new change. It should also check that an item with no pending entry shows `!isUserDisabled()`.